On the customised meal screen, typing a lone decimal point as the protein value is not covered by any test. The screen should treat it as invalid: flag the protein field with "Enter valid protein" and send nothing. A test should guard this so it doesn't regress.

The screen takes macro inputs such as protein from an EditText, along with a food type (veg) and a kind (meal) chosen by radio buttons, and sends them when btnProceed is clicked. A value like "." passes a simple "is it empty" check but is not a number. If the validation probably relies on parsing, a lone point either throws or slips through. Only a test can show which one happens. I only change the test file, so I am assuming the activity already rejects it, and that needs confirming when the test runs.

The test fills in everything else validly, so the protein field is the only thing that can fail. Then it clicks proceed. It should pin down two things: the protein field's error text reads "Enter valid protein", and no request reaches MEAL_PATH. Checking both matters, because an error shown alongside a request that still gets sent would be a real bug.